The logging library's generated injection classes import a copy of Dagger and javax.inject that lives inside our own package namespace. We want them to use the standard Dagger and javax.inject artifacts, so the library builds against the normal dependencies and no longer carries its own copy.

Right now LogProcessingThread_Factory imports MembersInjector, Factory, MembersInjectors and Provider from com.amazon.switchyard.logging.dagger and com.amazon.switchyard.logging.javax.inject. Its get() builds a LogProcessingThread from logCollectorProvider.get() and passes it through MembersInjectors.injectMembers. The factories across the package need their imports switched to dagger and javax.inject. Some of them, like the component that still uses MembersInjectors, DoubleCheck and Preconditions, only need the package names changed.

In this factory I'm dropping the MembersInjectors helper. I can't be sure the standard artifact in use offers that exact injectMembers(injector, instance) overload, so it's simpler to build the instance, call logProcessingThreadMembersInjector.injectMembers(instance), and return it. Behaviour stays the same: a new thread on every get(), injected before it is returned. The Gradle dependencies and the bundled copies probably need a look too. A test should check that get() returns a new, injected instance each time.